Nothing checks which links a game page is allowed to open. In the game content screen, a child should be able to follow a link within the host that the game's item allows, such as another level of the same game. Any link that leads to a different site must be stopped, even a share link whose query merely carries the game's own address. Today a regression here would go unnoticed, and a child could be taken off to an outside site. The wanted outcome is a test that fails if either half of this behaviour breaks.

The game content screen shows the game in a WebView, the one with id game_container inside GameContentFragment. Its WebViewClient decides in shouldOverrideUrlLoading whether a navigation stays in the page (false) or is stopped (true). I believe the client already limits navigation to the host that the item allows, but no test holds that in place. The risky case is a check that looks for the game's address anywhere in the URL. Such a check would let through a share link on another site whose query parameter names the game, so that is the case to pin, alongside a plain same-host link.

I can reuse the existing flow: openSearchResult("stars", "Count the stars") followed by await(GameContentFragment.class) already reaches the screen. From there I get the WebView and read its client through shadowOf(page).getWebViewClient(). Calling the client directly is simpler and more exact than driving real page loads under Robolectric. WebResourceRequest is an interface, so a small Function that builds one from a URL string is enough. It returns a main-frame, non-redirect GET with a gesture and empty headers, which matches a real tap.

The game URL comes from backend.server().url() plus "/games/sc004.html". A link to the same page with "?level=2" must not be overridden. A link to a different host, with the Uri-encoded game URL as its "u" parameter, must be overridden. I need assertFalse and the imports for Uri, WebResourceRequest, WebView, WebViewClient and Function. The test should assert only these two return values and not how the client reaches them, so it survives a refactor of the matching logic. If it fails against the current client, the client still needs a look.